The binding classes keep their clicked views in fields with opaque hex names such as view7f0700f3 and view7f0700dd. Nothing in those names says which view each field holds. Readers have to trace each field back to the R.id lookup beside it before they can tell the search-others radio button from the search button, or check that unbind detaches the right listeners. The fields should carry names that say which view they hold, and behaviour should stay exactly the same.

In SearchFragment_ViewBinding the constructor finds R.id.search_text_others and casts it into target.mSearchOthers. It finds R.id.search_btn, which is bound as a method only. Each view is stored in a private View field and given a DebouncingOnClickListener. In unbind those fields get their listeners set to null and are then cleared. The fields are named view7f0700f3 and view7f0700dd. It is unclear what those names mean, and they tell a reader nothing about which view they hold. That makes the unbind block hard to check by eye.

I'll rename them after the ids they come from: viewTextOthers for search_text_others and viewSearchBtn for search_btn. I'll keep the "view" prefix so they still read as the stored listener views and don't clash with target fields like mSearchOthers. Each field is written once in the constructor, then read once and written once in unbind, so every use has to change together or the class won't compile. Nothing else changes: the lookups, casts, listeners and detach order all stay as they are. The same renaming applies across the sibling binding classes. In SearchOtherFragment they become viewBack and viewSubmit, in HomeNotesFragment viewBack and viewAddnote, in HomeAddNotesFragment viewHeaderBack and viewHeaderMenu, and in MainActivity viewTabHome through viewTabSetting. Since the fields are private, no outside code should depend on the old names, though a quick search is worth doing.

A test should check that clicking each view still reaches onClick. It should also check that after unbind both views have no click listener. A second unbind call should still throw IllegalStateException.